The text input and the button components each keep their own copy of the logic that turns a number into the bound channel's data type. The copies already differ in small ways. I want one shared conversion that both components use, so they cannot drift apart and behave differently for the same data type.

Right now InputText parses the entered text as a double. It then switches on the raw data-type codes 0, 1–2, 3–4, 5–6, 11 and 12 to build an OxpVariant: any nonzero value is boolean true, byte and short are narrowing casts, and int, float and double follow. ButtonBase has almost the same switch. Its only difference is a default branch that returns before forceIo, where InputText just falls through and still calls forceIo. I'll move the conversion into ChannelArgument as a method that takes a double and uses the named DATA_TYPE_ constants. The comment about wrapping, where 300.7 as a byte gives 44, moves there too. This beats a static helper in the panel package because the conversion depends only on the argument's own type.

The edge case is string and time types. Those are left unchanged, and after this both callers call forceIo without condition, so the button's early return goes away. InputText keeps catching NumberFormatException around the parse. Tests should pin down each type mapping: zero and nonzero to boolean, 300.7 stored as a byte giving 44, fraction truncation, and an unchanged output for non-numeric types.